The view-binding classes for the Quran settings screens, including the playback settings one, look up their child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view-binding utility that every other binding already relies on. The helper's call order differs from the library's: it takes the id first and the root view second. I want these bindings to do their lookups through the standard library call. Each binding should still bind the same views, with the same types, in the same order, and should still report a missing id in the same way.

Right now the playback settings binding resolves each child in turn: title_bar, v_download, v_follow, v_playorder, v_repeat and v_skip. Each one goes through `ViewFinder.findChildViewById(id, rootView)`. After each lookup a null check breaks out of the labeled `missingId` block, so `id` holds the first id that could not be found. The title bar comes back as a plain View and is passed to `QuranLayoutSettingsTitleBarBinding.bind`. The other views are cast to `QuranSettingsItemView`, except v_follow, which is a `QuranSettingsItemSwitch`, as the comment there points out.

The need is consistency. These bindings should use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. Changing the import alone would not compile, because the arguments are in the old order. But the argument order has to be swapped at every call site. A mix of old and new order would fail to compile, because an int and a View do not swap into each other's places. So the compiler catches any call site I miss, and I don't have to rely on a careful reading.

I could keep `ViewFinder` and have it forward to the library call. That would leave two ways of doing the same lookup, though. Changing the call sites makes the code read like standard view-binding output and lets the local helper eventually go away. I'm keeping the casts, the control flow and the labeled break exactly as they are. The switch cast on v_follow is the one spot that differs from its neighbours, and it stays as it is. The other settings bindings get the same treatment: the main settings, play-skip, play-download and reading-method screens. So does the hadith translation binding, which currently uses `findRequiredChildView` with explicit `R.id` constants. For that one I'll switch to the nullable lookup so its existing null checks actually mean something. After that, whether `unnamed.ViewFinder` still has any callers needs a look.

A test should inflate each layout and call `bind`. It should check that every field is non-null and of the expected type, with v_follow as the switch. It should also check that a layout missing one of these ids produces the existing missing-id failure naming that id, and that the title bar's nested binding is built from the same view.